The humidity and temperature guide model classes live under the v2 guide package, but they are now meant to be shared beyond the V2.1 screens. They need to sit in a version-neutral objectinfo guide package, and every consumer must compile against the new location.

This fragment imports HumidityCardUi and NavigationEvent from org.belrelix.wtplant.app.view.objectinfo.v2.guide.humidity.model. Those model classes are moving to org.belrelix.wtplant.app.view.objectinfo.guide.humidity.model, so this import no longer resolves. The humidity mapper and ObjectInfoV21HumidityViewModel need the same update. On the temperature side, the view model and fragment have to point NavigationEvent, TemperatureGuideUi and PlantTypeUi at the new package. ZoneUi still comes from the v2 temperature model package, so that import stays as it is. The move itself should happen elsewhere.

I'm only changing import paths. I'm not adding typealiases or re-exports in the old package, because duplicate names would let stale imports keep compiling. The other imports here, including objectInfoV21GuideState, stay untouched.

There's no behaviour to test. A successful compile of the module is the real check. I also want a grep for leftover v2.guide.humidity.model references, probably in tests or other screens.